The swipe-to-refresh list fragment works, but its code is hard to read and maintain. It relies on bare magic numbers: -1 for match-parent sizing, 0 for visibility, 14 for the API level. Comments are needed just to say what those numbers mean. The scroll check in the refresh layout also threads its result through throwaway locals and flag variables, and the constructor parameter has an odd name. The class should say what it means directly, with no change in behaviour. That makes it easier to review and safer to touch later. The same cleanup applies to similar spots elsewhere in the app.

Today onCreateView wraps the ListFragment's view in a ListFragmentSwipeRefreshLayout. It adds that view with -1, -1 and gives the refresh layout LayoutParams of -1, -1, and a comment explains that -1 means MATCH_PARENT. canChildScrollUp copies the fragment into a ListFragment local and pulls a fully qualified android.widget.ListView from it. It seeds a flag to false and then checks three things. It returns false when the visibility is not 0. On SDK_INT >= 14 it defers to ViewCompat.canScrollVertically(listView, -1). Otherwise, when the list has children, it stores the first-visible/top-padding test in flag1, copies that into flag, and returns it. Falling through returns false. The logic is sound. The trouble is that it is written in literals and a chain of locals that hide it.

I want the named constants: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each has exactly the value of the literal it replaces, so no comparison changes. Once the names are there, the comments that only decode the numbers can go. I'll import ListView instead of writing the qualified name. I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll return the boolean expression directly and end with an explicit return false. I'm not switching to a lambda or a setter-based scroll check here. I'm not moving the ICS branch either, because the goal is readability with identical behaviour.

The edge cases need to stay exactly as they are. A hidden list still reports that it cannot scroll up. An empty list on old platforms still returns false. The >= 14 boundary must stay inclusive, so I must not turn it into >. The other activity's check is `> 18`. It maps to `> JELLY_BEAN_MR2`, which is 18, so that stays a strict comparison. I'll also drop a duplicated setLayoutParams call in TabSampleFragment. The second call was redundant, so removing it changes nothing. Other literal API checks and layout sizes across the project probably deserve the same treatment and still need a look.

A test should pin canChildScrollUp down on each branch. A non-VISIBLE list returns false. On API levels at or above 14, the result follows canScrollVertically(-1). On older levels it is true when getFirstVisiblePosition() > 0 or when the first child's top sits above the padding top. An empty list returns false. It should also check that the refresh layout and its child both use MATCH_PARENT in both dimensions.